The "mine" screen's binding still reaches the fragment and view model through old, unclear names: the click handlers `gotoDocumentRecylingListFragment` (misspelled) and `onClickVip`, and the view model's `oUser()` and `mUserTime()`. The fragment and view model are moving to clearer, consistent names. The binding has to follow, or the screen no longer builds. Afterwards, the VIP and document-recycling entries should still open their screens, and the login label and membership expiry text should still track the user. The screen should behave exactly as it does now, with readable names throughout.

Today the binding's executeBindings path handles the click handlers when the 0x50 bits are dirty and `page` is non-null. It lazily creates the OnClickListenerImpl objects and points them at `page`. OnClickListenerImpl.onClick forwards to `page.gotoDocumentRecylingListFragment`, and OnClickListenerImpl2 forwards to `page.onClickVip`. Under 0x64 it reads `viewModel.oUser()`, registers that LiveData in slot 2 and takes its value to choose the login label. Under 0x68 it reads `viewModel.mUserTime()` and registers it in slot 3; a null expiry unboxes to 0L before `setMemberExpiryText`. A later block registers the user LiveData in slot 2 again, taking it from `viewModel.oUser()` when a view model exists.

The need comes from the rename in the fragment and view model. The handlers become `onDocumentRecyclingClick` and `onVipClick`, and the LiveData sources become `getUserLiveData()` and `getVipExpireTime()`. The fragment's own comment already says the layout binds `onVipClick` and `onDocumentRecyclingClick`. If this class keeps calling the old names it stops compiling. I could keep the old methods alive as forwarding aliases, but that keeps the "Recyling" misspelling and the cryptic `oUser`/`mUserTime` names in the public surface. So I update each call site and the "read ..." comments next to it instead.

I keep the change to call targets only. The private listener fields, such as `mPageGotoDocumentRecylingListFragmentAndroidViewViewOnClickListener`, keep their names. Renaming them would add churn without changing behavior, though they could be tidied later. The dirty-flag masks (0x50, 0x64, 0x68) and the registration slots (2 and 3) stay as they are.

One edge case needs care. The second slot-2 registration must use the same getter as the first block. If one called `getUserLiveData()` and the other still called something else, the registration would swap sources on each pass. The null paths must also still behave: a null `page` leaves every listener null and clears the click handlers, and a null view model leaves `userData` null.

Beyond this class, MineViewModel has to expose the two new getters. If it is Kotlin, they are probably properties named `userLiveData` and `vipExpireTime`, which needs a look. The layout's expressions also need to reference the new handler and getter names. A test should check four things:
- Tapping the VIP and recycling entries reaches the renamed fragment methods.
- Changing the user LiveData flips the login label.
- A null expiry time still produces 0L for the expiry text.
- Rebinding with a null page clears the listeners.